The video course screen plays the lesson in a plain inline player, with a basic media controller and no way to watch it full screen. When the learner leaves, the screen returns only how long it was open. It says nothing about the video itself. We want the course video to play in the app's own video component, which can go full screen. Coming back from full screen should resume where the learner was. On exit, the screen should also report the video's duration, so study progress can be judged against the length of the lesson.

Right now ShowVideoActivity binds a stock android.widget.VideoView. In setup it attaches a MediaController, parses "resUrl" into a Uri, and calls start(). In exit() it puts "objectId" and "read_time" (now minus startTime) into the result Intent and finishes. There is no full-screen path, and the caller has no way to learn the video's length. Both problems come from the stock widget. The project already has MyVideoView in base.view.video, which I'll switch to.

I'll change the bound field's type to MyVideoView and drop the MediaController and Uri setup in favour of setVideoUrl with the "resUrl" string. The layout's video_view element probably has to change to MyVideoView as well, or the binding will fail; I still need to check that. In exit() I'll add a "video_time" extra from getVideoTime(). I am not reading a separate extension here. Full screen goes through another activity (VideoActivity) that is started for a result. So this activity has to override onActivityResult, call super, and pass the result on to video_view.onActivityResult so playback resumes at the right position.

Edge cases. The learner may exit before the video has prepared, and getVideoTime() may then return 0 or a default. I should confirm what it returns and make sure the caller accepts that value. Unrelated results pass through the same method, so MyVideoView should ignore request codes it doesn't own; that is worth checking too. A test should launch the activity with a "resUrl", press back, and assert that the result holds "objectId", "read_time" and "video_time". Ideally it should also check that a full-screen result reaches the view.